Null-parameter checks are spread across handlers, adapters, repositories and the DI module, and they go through a project-local util.Checks helper that has several differently named variants. They should all use the standard Kotlin runtime check, so there is one consistent mechanism for these checks.

Right now RatingListener.onRatingChanged calls Checks.checkNotNullParameter(host, "this$0") before it reads the rating, and its sibling classes do the same job under other names: checkParameterNotNull, checkParameter and checkArgument. That scatter is the real problem. Each name is a separate entry point into util.Checks that has to stay in sync with the others, when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already covers the same case with the same (value, name) shape. I could settle on one of the util.Checks names and keep the helper. Dropping it for Intrinsics is better because the Kotlin runtime is already on the classpath (kotlin.Unit is imported in the DI module), so nothing new is needed.

In this file only the import and the single call change. The rating branch and openPlayStore stay as they are. Every other user of util.Checks has to move too, and whether the class can then be deleted still needs a look. A test should confirm that a null host still fails with "this$0" in the message, and that a rating above 2.0f still opens the store.